This action picks its head commit from the repository's head commit info whenever the state reports one, instead of from the selected branch's tip. It should take the tip's revision commit when the tip has one, and otherwise fall back to the single selected ref. That keeps it in line with the neighbouring actions that already key off the tip.

Right now the run method asks `state.hasHeadCommit()`. If that is true, it takes `state.getHead().getCommitInfo()`, checks it is not null and reads its id. Otherwise it uses `context.getSingleRef().getDetails()`. One related action already uses `state.getTip()` and its `getRevision()`, and it tests that the tip and its revision are not null. So this action should read the same source. Keeping `hasHeadCommit` would leave it disagreeing with the enablement checks elsewhere, which key off the tip.

I get the tip as a `BranchItem2`. When the tip is non-null and its `getRevision()` is non-null, I use `getRevision().getCommitId()`. In every other case I fall back to the single ref, keeping the `checkNotNull` and the comment that it must not be null. I still need to confirm that `getTip()` returns a `BranchItem2` here, since another file types it as `RefItem`.

A test should cover three cases:
- a tip with a revision, which must yield that commit;
- a tip without a revision, which must use the single ref;
- no tip at all, which must also use the single ref.